The control screen ignores what the connected camera reports. Portrait streams are always treated as landscape, so a low-resolution portrait feed is never rotated. The control packets always act as if there is no device level. The strict gesture check, which requires hits in a run at the end of the history, never switches on. Re-preparing a device leaves the mirror button out of step with the camera. Pausing only flips a flag on the fragment, so the fragment cannot react. The screen should follow the camera's reported state, so that video, controls and gestures match the actual hardware.

Several decisions in ActCtrl are pinned to constants. In the preview sizing path, `isPortrait` is fixed at false, so the branch that calls `mGlView.setRotate(-90)` for low-resolution portrait frames cannot run. In the control-packet loop, `level` is always -1, so `buildControlBytes` never gets its first flag set. In `hasStableResultFlagged`, `isGestureTarget` is false, so the run-at-the-end rule that the comment describes ({0,3,3} passes, {3,3,0} fails) is dead code. The device already exposes this information, so the screen should ask for it rather than assume.

The fixes are direct reads. `isPortrait` comes from `camera.isPortrait()`. `isLowRes` keeps its rule that the smaller side is under 320, and the rotation still needs both conditions to hold. `level` comes from `getDevice(ActCtrl.this).getLevel()` when a device exists and falls back to -1 otherwise. A missing device therefore behaves exactly as today, and `level > 0` stays the test. `isGestureTarget` comes from `mDevice.isContinuousGesture()`. The other stable-hit helpers keep their counting and their `Math.max(STABLE_HIT_COUNT, 1)` threshold. Those helpers dereference `mDevice` with no null check, so I need to confirm that they only run while a device is set.

For pausing, writing `mCurrentFragment.paused` directly gives the fragment no way to respond. I route the change through `onDisplayChanged(paused)` so the fragment can update its own state and views. The null check on `mCurrentFragment` stays. I still need to confirm that `onDisplayChanged` sets whatever `paused` used to drive, so nothing that reads the old field loses its value.

In the prepared-device branch I add a call to `onClosed(mDevice)` after `mDevice.startPreview()`. I put it after `reset()`, `setFragmentPaused(false)` and the countdown reset to 10, so the mirror button picks up the camera's mirror state the same way it does on a link. The name reads oddly for this purpose. I should check what `onClosed` does beyond syncing the mirror button before I rely on it here, because anything else it does will now also run on every re-prepare. The alternative is a separate mirror-sync routine, but that would duplicate the link path and could drift from it.

Tests should pin down the following. A 240x320 portrait source with `isPortrait` true triggers the -90 rotation, while landscape or higher-resolution sources do not. A device that reports a positive level sets the first control flag, and no device leaves it clear. With continuous gestures on, {0,3,3} is stable and {3,3,0} is not, and with them off both count by total hits. Re-preparing a device leaves the mirror button matching the camera. Other screens make similar device-driven changes, and those need their own coverage.